The local storage documents provider treats any document whose path merely begins with the parent's path as its child, so a folder like "/sdcard/foo" claims "/sdcard/foobar". Listing a folder that cannot be read also crashes the provider. Both need fixing so browsing and permission checks behave correctly.

Right now isChildDocument does a raw startsWith on the two document IDs, which are file paths. That works for real descendants but also matches siblings that share a name prefix, such as "/data/app" and "/data/apple". The framework probably relies on this answer when deciding whether a document falls under a granted tree, so it should respect path boundaries. I'll keep returning true when the IDs are equal, as startsWith already does. Otherwise I'll require the ID to start with the parent plus File.separator, and not append a second separator if the parent already ends with one, as a root like "/" does. A test should check that equal IDs match, that "/a/b" is a child of "/a", that "/ab" is not, and that a parent with a trailing slash works.

Separately, queryChildDocuments iterates fileDir.listFiles() directly. That call returns null when the path isn't a directory or can't be read, and the loop then throws a NullPointerException. I'll treat null as an empty array, so the caller gets an empty cursor instead of a crash. A test on an unreadable or nonexistent directory should pin that down.